In the user re-agreement dialog, the local variables for the two buttons are named backwards. The agree button is held in `tvCancel` and the cancel button in `tvConfirm`. Anyone reading or changing the setup code is misled. The names should match what each button does. Behaviour must not change.

Right now the dialog looks up `R.id.btn_agree` into a variable called `tvCancel` and `R.id.btn_cancel` into one called `tvConfirm`. There is even a comment warning readers that the names are swapped. It notes that `onClick` dispatches on the view id, not the variable, so the mismatch does no harm at runtime. Still, it is a trap for the next edit. Anyone who adds styling or wiring to "the cancel button" would touch the agree button instead.

I'll rename them to `tvReAgree` for `btn_agree` and `tvExit` for `btn_cancel`. These names describe the actions in a re-agreement flow better than a generic confirm/cancel. I'll update the comment to the new names and keep its note about id-based dispatch. The `setOnClickListener(this)` calls just follow the rename. The ids, layout and click handling stay untouched. Both variables are locals, so nothing outside this method needs changing. No new test is needed. Existing checks that tapping each id triggers the right action should still pass.